The code that slices the card sheets into individual tile images in CardTableScreen is hard to read. The offset arithmetic is written as `-1 * i % 9`, which relies on operator precedence. It takes an explanatory comment just to convince a reader that it means "negative column". In the base.png loop, a row term is computed that is always zero. Resource paths are built with explicit StringBuffer chains. I want this loading code to state its intent plainly, with no change at all in which pixels end up in each cached card image.

Right now the loader cuts the big sheet, the small b.png sheet (9 columns, 4 rows) and the base.png strip into per-tile Images. For the two 9-column sheets, tile i is drawn at x = `-1 * i % 9 * width` and y = `-1 * (i / 9) * height`.

Java evaluates `-1 * i % 9` left to right as `(-i) % 9`. Java's remainder takes the sign of the dividend, so for non-negative i this equals `-(i % 9)`. The existing comment says exactly that, and the tile-13 example (column 4, row 1, offset -4w, -h) works out the same way under both readings. The code is correct, but a reader has to stop and verify it.

Writing `-(i % 9) * cardWidth` and `-(i / 9) * cardHeight` states directly what the comment had to argue for. The comment can then just say that the sheet shifts left by the column and up by the row, and keep the tile-13 example. The same cleanup applies to the small-card loop.

In the base.png loop, i only runs from 0 to 3. So `-1 * i % 4` is simply `-i`, and `i / 4` is always 0. I'll write the offset as `-i * w, 0`. I'll keep the part of the comment that matters: the four cells fill indices 34–37 in drawCard's order of vertical base, vertical back, horizontal base and horizontal back.

I considered adding a small helper to compute column and row offsets for any sheet. Three short loops don't justify one, and the base.png strip has no rows anyway. Inline expressions keep each loop self-describing.

The resource paths are currently built as `new StringBuffer().append(GameScreen.resourcePath).append("b.png").toString()`, and likewise for "zf.png" and "base.png". Plain `+` concatenation compiles to an equivalent buffer append and reads much better. Behaviour is identical provided resourcePath is a String, which it has to be for the append chain to have been meaningful. If it were ever null, both forms would produce the text "null" followed by the file name, so even that case doesn't change.

Edge cases to keep in mind: every index stays non-negative, because both loops start at 0 and the sheet loops stop below 34. So the sign-of-remainder subtlety never comes into play, and the new and old expressions produce identical offsets for every tile.

Nothing else should need to change. The images feed imgBigCards and imgCards at the same indices as before. The zf.png handling for indices 34–37 of imgBigCards keeps its existing drawImage calls, apart from the path string.

A test, if I can construct these images off-device, should pin down the computed source offsets: tile 0 at (0, 0), tile 8 at (-8w, 0), tile 13 at (-4w, -h), tile 33 at (-6w, -3h), and base cells at (-i·w, 0). That confirms the refactor is pixel-for-pixel neutral.